Several view classes pass raw integers such as 0 and 8 to setVisibility. Some explain them in comments, and others don't. Readers have to know or look up which number means visible and which means gone. The calls should say what they mean directly, so the code reads clearly and stays consistent across the project.

In DelayedExpandAnimationListener.onAnimationEnd, the code calls letterView.commentPager.setVisibility(0) with a comment explaining that 0 is View.VISIBLE. The behavior is correct. The problem is readability: the comment only exists to decode a number that Android already gives a name. The same pattern shows up in LetterOpenFinishListener, LetterFlipRunnable, LayoutHeightUpdater, PullToRefreshView, SharePersonAdapter, ClearSearchRunnable, MessageBarHideListener and DetailHideAnimationListener. SharePersonAdapter is the worst case, because it already uses View.GONE in some places and bare 0 in others.

The fix is to use the framework constants View.VISIBLE and View.GONE directly and drop the explanatory comments. I'm not adding local constants or a helper, since that would only hide what the platform already names. I'm keeping comments that explain timing, such as why an element is hidden only after its animation ends. Files that don't import View yet need android.view.View added. The constants have the same values, so nothing changes at runtime and there's no new behavior for a test to check. Compiling every touched file is enough.